In NavigationContent, the remembered launch effects for the onboarding and startup flows are cast to a project-internal function interface before being handed to the effect launcher. That cast ties the call sites to a type that the effect lambdas and the launcher probably no longer share. This risks cast failures or type mismatches, and it keeps an unclear internal type alive. The effects should be typed as the standard Kotlin two-argument function type that the launcher and the suspend lambdas already agree on, with no change in behaviour.

Right now each of the four branches in NavigationContent builds or reuses a remembered object. Three are AnalyticsSuspendLambda instances with kinds 4, 1 and 2, and one is a StartupContinuation with kind 4. Each branch stores the object through composer.h0, casts it to dl.e_2 and passes it with qk.z_2.a as the key to l2.q_2.f. The cast is the only place dl.e_2 shows up in these paths. The objects are suspend lambdas taking a receiver and a continuation, so the type that actually fits them is kotlin.jvm.functions.Function2. If the other files in this change move l2.q_2.f and those lambda classes onto Function2, the dl.e_2 casts will either stop compiling or throw a ClassCastException at runtime.

The narrow fix is to change the declared type and the cast at all four sites to Function2. I keep the remember/h0 caching, the unit key and the launcher call as they are. Keeping dl.e_2 and making the lambda classes implement both interfaces would also work. But that preserves a second name for the same shape, and the unclear dl.e_2 type would keep spreading. I have to update every site together, because missing one leaves a cast that fails only when that branch runs.

I still need to check that AnalyticsSuspendLambda and StartupContinuation really implement Function2, and that the parameter type of l2.q_2.f accepts it. I also need to look for other callers that still cast to dl.e_2. A test should compose each of the four branches and confirm the effect launches once without a cast error. It should also confirm that the remembered instance is reused across recomposition.